On the series detail screen at 1280×720, both episodes of season 1 should appear together, fully within the episode list's width. The playback test only checks that texts appear, so an episode card pushed or clipped past the list's right edge would go unnoticed.

The series-detail test in PlaybackTest opens SeriesDetailActivity with SERIES_ID "201" and waits for "Lupin" and "Chapitre 1". It then checks the season tabs and "COMMENCER" and switches to "SAISON 2". Every check is about text, so a layout where an episode card runs past the list's right edge would still pass. I want a check on geometry too, right after the first episode title appears and before the season switch, while season 1's two episodes are on screen.

I'll look up the RecyclerView by R.id.rvEpisodes, which means importing RecyclerView. Then I'll wait until it has exactly two children and each child's right is at most the list's width. Because of the exact count, a partly laid-out list fails the check just like a card that overflows. This only bounds the right edge; it does not prove the cards share a row. Binding and layout probably finish after the data loads, so this has to go through waitUntil rather than a direct assert. The 1280×720 size probably comes from the test configuration and is worth confirming.